The file-list fragments format sizes with androidx.activity.k.j, an opaque helper from an AndroidX package that the app has no business relying on. Size labels should come from a clearly named helper that the app itself owns, so they keep working across library updates and the code reads plainly.

The size-label method in CssFilesFragment compares the byte count against sizeMb, sizeGb and sizeTerra. It then calls androidx.activity.k.j with the value, a divisor, the DecimalFormat, a StringBuilder and a unit suffix of " Kb", " Mb" or " Gb". At or above sizeTerra it returns an empty string. The name k.j says nothing about what the helper does, and it sits in a library package we do not control, so any AndroidX upgrade could rename or remove it. The same call appears in every file-list fragment: Other, All, Doc, Pdf, Ppt, Txt and Xls.

I am adding a formatSize method to an app-owned app.util.ViewHelpers with the same five arguments, and switching every call site to it in one sweep. I am not rewriting each fragment's threshold logic, because the point is to replace the dependency, not to change behaviour. The new helper has to divide, format with the given DecimalFormat, append the suffix and return the string, the same way the old one did. A test should pin down the results around the unit boundaries: 512 bytes should give about "0.50 Kb", and a value at sizeTerra should give an empty label.